The activities in the app implement an MVP view interface called `me.jessyan.art.mvp.d_2`. That name is opaque and says nothing about its role. The screens should declare the interface under a readable name, `IView`, so the MVP contract is clear to anyone reading or maintaining these activities.

Today BillHistoryActivity imports `me.jessyan.art.mvp.d_2` and lists it next to CommonTitleBar.OnTitleBarListener. Many sibling activities do the same. Some use an import, like CarAuthenticationActivity, ReportActivity and BillApply2Activity. Others use the fully qualified `me.jessyan.art.mvp.d_2`, like MyOrderActivity and WebsiteServiceActivity. I don't know why the type has that name, but it is plainly the view side of the MVP pairing with the presenter each activity takes as its BaseActivity type argument. I'm renaming it to `IView` in the same package. I'm not adding an alias, because keeping two names for one interface would just carry the confusion forward.

The rename has to reach every reference, both imports and fully qualified uses, plus the interface declaration itself and probably the presenters or base classes that refer to it. I still need to check those. The `com.scwang.smartrefresh.layout.d.c_2` listeners are a separate matter, and I'm leaving them alone. Nothing changes at runtime. The thing to verify is that the project compiles and no reference to `d_2` in the mvp package remains.